Push registration is fragile. Token registration is skipped whenever notifications are not currently enabled, even though the server-side bookkeeping appears to expect the token to be registered regardless. Setting up the "fcm_push" Firebase app can crash: it guesses whether the app already exists from whether a token is stored, and that guess is often wrong. The HTTP calls that register and unregister tokens also never release their responses, which leaks connections. Registration should run whenever "gcm.enabled" is "true", never crash, and not leak.

In `registerToken`, the work only runs when "gcm.enabled" is "true" and `areNotificationsEnabled()` returns true. The code that marks the token as registered carries a comment about a later loss of permission. That suggests the permission state is meant to be handled after registration, probably by unregistering when permission goes away, and not used as a gate in front of it. So I am dropping the notifications check and keeping only the setting check. The callers and the unregister path probably rely on this, but that still needs a look.

The instance lookup is the real crash. It calls `FirebaseApp.getInstance("fcm_push")` when "fcm.token" is stored and non-empty, and otherwise calls `initializeApp`. A stored token outlives the process, but the named app does not. So after a restart `getInstance` throws `IllegalStateException` because the app was never created in that process. The reverse case also fails: a second call in the same process before any token is stored hits `initializeApp` for a name that already exists. Keeping a separate in-memory flag would duplicate state that Firebase already holds. Instead I ask Firebase directly: try `getInstance`, and only on `IllegalStateException` create the app. That works no matter what the settings contain.

Both OkHttp calls ignore the `Response` that `execute()` returns, so its body is never closed and connections leak. Closing it right away is enough, because neither call reads the body. The settings writes still happen whenever `execute` does not throw, whatever the status.

Tests should cover three things. Getting the instance works after a restart with a stored token. Calling it twice in one process does not throw. Registration proceeds with notifications disabled.